The My Groups screen breaks in several ways. After a group is created, or the add-group panel is cancelled, tapping the create button again does not reopen the empty form. Numbers that were picked in the phonebook, unticked, and then brought back by "select all" can be sent twice. Numbers from a group that was just edited carry over into the next new group. These flows need to behave correctly and be covered by tests. The tests should also cover poll respondents and reminders, group-form validation, an expired session, and the local picker tables.

MyGroups opens and submits the add-group panel from one button, `img_create_group`. It probably uses `addGroupOpen` to tell a first tap (open the panel) from a second tap (validate and create). The panel is hidden in two places: when the user dismisses it, and after the server confirms a new group and before `addUsersToGroup` runs. Neither place clears `addGroupOpen`. So once the panel has closed, the next tap probably takes the submit path on a hidden form and never shows `edt_group_name` again. The fix is to reset the flag wherever the panel is hidden. I will not invent a separate visibility check, because the flag is already what the button reads.

Picked numbers also go wrong. PhonebookNew's select-all loop adds every contact's number to `selectedNumbers` without checking. If a user ticks a row, presses select all, and then unticks that row, the list can hold copies, and unticking removes only one of them. I will add a number only when it is not already in the list. That keeps the existing order and avoids changing the container type.

The third problem sits in the staging table. EditMyGroups mirrors the edited group into the same table MyGroups uses for picks for a new group. When it returns with request code 11, those rows stay behind, so the next "create group" probably sends the old group's members as well. Request 11 covers save, cancel and blank-name cancel alike, so the table has to be cleared on every result for that code, not only on RESULT_OK. The reload on RESULT_OK stays as it is.

The tests need shared support. Two classes already set `robolectric.useRealSpinnerSelection` with their own BeforeClass/AfterClass pair. I will move that into a reusable ExternalResource on `Screens` and use it as a ClassRule in both. `next` currently skips only dexter intents and asserts on the first remaining one. Flows here start several screens in a row, and the session test only needs to know that SplashScreen was launched, not to build it. So I will split out `started`, which skips forward to the intent for the requested class. `choose` should idle the main looper after a click, because dialog buttons and list items post their work.

The tests themselves should pin down the following. After a group is created, the form reopens. If the user ticks Ravi, presses select all, unticks Ravi, and then also types 9876543210, that number reaches the group only once. A short typed number gets the toast "Indian Number should be 10 digit" and keeps AddPhoneNumber open. A chain of edits (rename to Kin, untick the email member and see "1 users removed from the group.", a blank name that is refused with "Please add group name" and then cancelled, and an unchanged save) leaves only 919876543210 in the group. A following new group "Solo" holds only its typed number.

Validation gives "Enter Group Name" first and "Add Number to group list" next. After a logout, creating a group shows the session dialog, and choosing Ok leads to SplashScreen with no group created. The respondents test should show "Voted: 0/2", a hidden invite button, and a reminder intent to ValueAddedServices carrying both numbers. A plain PollDatabase test should fix the duplicate rules for the group, selected-group, per-poll and phonebook tables, including the case-insensitive lookup by poll id and the null delete.